InfoTypeItem still extends an unclear base, m9.a_2, and overrides methods named a, h and m that take an l1_2 holder. The sibling list items in app.listeners, StepHeaderItem and SectionItem, are being moved onto the FlexibleAdapter library's AbstractFlexibleItem and FlexibleViewHolder. InfoTypeItem should follow the same library contract, with readable method names, so that all items behave consistently.

InfoTypeItem currently subclasses m9.a_2 and imports app.camera.l1_2 as its view-holder type. It overrides a() to return R.layout.info_type_1_item_view. It overrides h(View, FlexibleAdapter) to build a ResultViewHolder. It overrides m(adapter, holder, position, payloads) to bind, casting the holder to ResultViewHolder. The names are unclear, and the base type differs from the one StepHeaderItem and SectionItem are moving to, eu.davidea.flexibleadapter.items.AbstractFlexibleItem with eu.davidea.viewholders.FlexibleViewHolder. I want the item to speak the library's own vocabulary, so that the adapter calls it through the standard hooks.

I'll switch the superclass to AbstractFlexibleItem and rename the three overrides to the library's names. The layout hook becomes getLayoutRes, the creation hook becomes createViewHolder and the binding hook becomes bindViewHolder. In these signatures FlexibleViewHolder replaces l1_2. The bodies don't need to change. ResultViewHolder must actually extend eu.davidea's FlexibleViewHolder for the cast in bindViewHolder and the return type of createViewHolder to compile, and I still need to check that. The @Override annotations will catch any mismatch in names or signatures. Any equals or hashCode logic keyed on key should carry over unchanged. A test should check two things. First, getLayoutRes returns info_type_1_item_view. Second, items with equal keys compare equal inside the adapter.